The login fragments reach into LoginViewModel2 inconsistently. PasswordLoginFragment observes a phoneticData LiveData and assigns account directly. The view model's exposed state should be accessed through one consistent set of names and setters, so every login screen reads it the same way and stays compilable and maintainable.

PasswordLoginFragment currently observes viewModel.phoneticData to refill etPhonetic and signals navigation by assigning viewModel.account, with "popBackStack" for back and "ForgotPassword" for the forgot-password link. The same view model's surface is being renamed across the login fragments: phoneticData becomes phonetic, smsData becomes code, codeData becomes codePhone, and property assignments become setAccount and setPhonetic calls. FailedLoginFragment already calls setAccount, so the setter form is the one to follow. This fragment therefore has to move to phonetic and setAccount, or it stops matching the view model.

The behaviour I want to keep is that setText on etPhonetic still runs the formatter, so a number passed in from the phone screen still shows its spaces. The account strings stay exactly the same, because whatever observes account probably switches on those literal values. A test should check two things. Setting phonetic refills the field in formatted form, and back and forgot-password each emit the expected account value. Both should respect isClickInterval.